The recording screen's switch on the recorder state uses a lookup table built from the unrelated display.LightMode enum, with hardcoded ordinal slots. It should be keyed to the recorder's own state enum, so that error and recording states dispatch correctly.

Right now the static initializer of EnumSwitchMap sizes its int array from LightMode.values() and writes 1 into slot 2 and 2 into slot 1. Each write sits inside a try that catches NoSuchFieldError, but the only field touched is the unused LightMode.DAY local, which has nothing to do with the slot. The recording screen now switches over RecorderState, which is IDLE, RECORDING and ERROR. So the table needs to be sized from that enum and filled by looking up ordinals, not by fixed indices. ERROR should map to case 1 and RECORDING to case 2, which keeps the documented "slot 2 is case 1, slot 1 is case 2" layout. IDLE stays 0, the default branch.

I'll keep the field name $SwitchMap$display$LightMode for now, since the activity probably still reads it by that name. Renaming it would mean touching those call sites too, which I can do separately. Taking each index from RecorderState.X.ordinal() inside the existing try blocks means that a missing constant falls back to the default branch instead of being written into the wrong slot. A test should check the table's length against RecorderState.values().length, check that ERROR gives 1, RECORDING gives 2 and IDLE gives 0, and check that the activity's when-branches line up with those case numbers.